The widgets in this codebase take their look from a skin style object, but the way they use it is inconsistent. The image strip loads arrow images, background drawables and frees them through one set of names, while the legacy cell, calendar and list box use others for the same jobs. This makes the style API hard to learn and easy to misuse. I want every widget, the image strip included, to accept one shared style type with one consistent set of operations, so callers configure them all the same way. The visible behaviour should stay as it is.

Today the image strip keeps a `skin` field typed as `SkinStyle`. When it builds its arrows it calls the static `SkinStyle.loadDrawable` with the caller's left/right image names, or falls back to "ic_himagestrip_left.png" and "ic_himagestrip_right.png" for both the normal and pressed states. `addAdapter` and `setAdapter2` turn a style into `selectedBackground` and `normalBackground` through `getBackgroundDrawable`, and `setAdapter2` also keeps the style in `skin`. The item view calls `skin.getBackgroundDrawable()` again for every container it sets up. On teardown the strip clears each background's callback and hands it to `SkinStyle.releaseDrawable`.

The trouble is the naming, not this file on its own. The same operations go by different names in the other widgets: the legacy cell loads images with `getDrawable`, the list box with `createDrawable`, and the calendar gets backgrounds through `getBackgroundStyle` where others call `getBackgroundDrawable`. I am moving every widget onto one style type, `CellStyle`, with three names that say what each call does. `loadDrawable` reads an image asset. `createBackgroundDrawable` builds the background for a style. `recycleDrawable` gives a drawable back once the widget is finished with it.

"create" is the right word for the background call. The strip asks for a background once per item container and also keeps separate normal and selected backgrounds, so each call should probably return a new Drawable rather than one shared instance. Android drawables keep state and a callback, so one shared instance across several views would be a bug. I still need to check that `CellStyle.createBackgroundDrawable` really builds a fresh drawable each time. If it does not, the new name would promise something untrue. I could keep `SkinStyle` as a thin alias or subclass to avoid touching every caller. But that would keep alive the very name spread I am trying to remove, so I will change the types outright.

Some edge cases have to behave as before. `addAdapter(null)` and `setAdapter2(null)` must still set the matching background to null, and `setAdapter2(null)` must also clear `skin` so item containers skip their background. In cleanup, the callback is only cleared when the drawable is non-null, but `recycleDrawable` is called either way. So it has to accept null as `releaseDrawable` does now, and I should confirm that on `CellStyle`. The arrow fallback names and the order in which pressed and normal images are chosen stay exactly as they are.

Beyond this file, everything that handles a style has to switch too. That covers the legacy cell's fields, its `addAdapter`/`setAdapter2` and `getBackgroundHolder`, the calendar's header, day, title, normal, weekend, today and selected style setters, and the list box's normal, focused and selected skins and its icon loading. Other widgets and any code that builds styles and passes them in will also need updating. `getTextColor` is used by the calendar, so `CellStyle` must offer it. I need to grep for leftover uses of `SkinStyle`, `getBackgroundStyle`, `getDrawable`, `createDrawable` and `releaseDrawable` on the old type, so nothing is left half-moved.

A test should pin down a few things. Passing null to `addAdapter` and `setAdapter2` should leave null backgrounds. A real style should give the normal background, the selected background and each item container distinct drawable instances. With no image names set, the arrows should still load the default left and right assets. Teardown should not throw when either background is null.